The hotspot and history job tests each build the same three-scene applet host by hand: the same pictures and the same scene files. Any change to those scenes has to be made twice. I want one shared way to get that host, so both tests keep using identical scenes.

Right now setUp in HotspotJobTest creates an AppletHost in a temp directory. It adds the three pictures p.png, s.png and o.png, then writes pano.xml, object.xml and picture.xml from the PANORAMA, OBJECT and PICTURE constants. HistoryJobTest repeats almost all of this inside its test method, with a "history" temp prefix, except that it never writes picture.xml. Instead it starts that scene directly with startScene. The duplication is the whole problem: the history test already reaches into HotspotJobTest for the constants, so the setup belongs there too.

I'll lift the construction into a static, package-visible method on HotspotJobTest that returns the host. setUp just assigns its result, and HistoryJobTest calls it and drops its unused Files import. The shared host also writes picture.xml. I don't expect that to bother the history test, since it still passes PICTURE to startScene itself. I should still check that startScene tolerates an existing file. The temp prefix becomes "spots" for both tests. Cleanup stays in each test's own After method. The existing tests passing unchanged is the check here; no new assertion is needed.